The live news list misbehaves on unexpected data. Items whose subtype is not 1, 2 or 3 get a view type that probably has no layout behind it, so they can fail to render. Subtype 3 items whose message content is not valid JSON show no nickname and may keep stale text from a recycled row. Both cases should display sensibly.

Right now the `getItemType` delegate in `LiveNewsAdapter` returns 1, 2 or 3 for matching subtypes and 0 for anything else. I still need to confirm how type 0 is registered, but it probably has no layout, so an unknown subtype can fail to render or crash the list. Rather than add a dedicated layout for unknown items, I'll send them to view type 2. That way they reuse an existing holder and still show content. The comment on the delegate has to say 2 instead of 0.

In the type 3 branch, `msg_content` is parsed as JSON and only then are the nickname and the title set. When parsing throws, both setText calls are skipped. Because holders are recycled, the row can then show an earlier item's nickname and message. The nickname does not depend on the JSON, so I'll set it before the try block. In the catch I'll set the message to an empty string so stale text is cleared. Tests should cover three things: an unknown subtype (for example 0 or 5) maps to type 2, malformed JSON on subtype 3 still shows the nickname with an empty message, and valid JSON still shows the title.